The binding classes for the novel diary screens call the data-binding base class through one-letter names: g, m, j, b, d and h. A reader cannot tell what the constructor does or which lifecycle hooks are overridden. The calls and overrides should use descriptive names, so each class reads clearly and matches the rest of the binding code.

Right now ViewNovelDiaryCalendarBindingImpl builds its bindings array with ViewDataBinding.g(root, 3, viewIndexMap). It tags the root with m(root), sets dirtyFlags to 1L under the instance lock, and then calls j(). It overrides b() to clear the flags, d() to report whether any bit is still set, and h(...) to return false. Judging by their bodies, these calls and overrides map the views, set the root tag, request a rebind, execute the bindings, check for pending bindings, and handle field changes. I am renaming them to mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange.

Because these are overrides, renaming only this class would break it. The base class has to expose the same names, and every other binding impl has to move together. That includes the parent, list-item dummy, calendar, diary and edit-novel bindings, plus further ones. I'll keep the logic exactly as it is: the slot count of 3, the locking, and the initial dirty bit. Any comments that still mention b() or d() probably need updating to the new names. A test should check that after construction hasPendingBindings is true, and that after executeBindings it is false.